GameState exposes the pet's outfits under two names, `outfits` and `dressUpItems`, and both refer to the same store. Readers cannot tell whether the two are distinct. The outfit store should have a single name, with every caller, test and doc comment using it consistently.

In GameState, `outfits` is declared as a second field that is initialised to the same DressUpItems instance as `dressUpItems`. Some callers reach through one name and some through the other. CowOutfitGoal unlocks cows 601, 602/603 and 604 via `gs.outfits`, and NinjaSushiGoal does the same for 501/502. Meanwhile the worn item is read through `dressUpItems.item`. Tests mix the names too. RoomsTest casts `state.outfits.get(601)` into `dressUpItems.item`, and that reads like two different stores. Keeping only `dressUpItems` matches the type name and the `.item` usage. The alternative of keeping `outfits` would leave the worn item at `outfits.item`, which reads oddly.

Because the alias points to the same object, redirecting callers changes nothing at runtime. The two `find` calls in case 112 still share the same scratch `raw`/`result` arrays. Deleting the field means every reference has to move: the goals, CustomizeTest, RoomsTest, ChallengesTest, and the doc comments on DressUpItems and DressUpButton. Any remaining users should be searched for. Serialization of GameState loses a field, and old saves probably need checking. ChallengesTest should still show that outfit 601 becomes owned after challenge update 110.